When a client accepts a driver's offer on the search screen, whether a regular offer or one the driver sent through the pre-accept chat, nothing visible happens. The client stays on the driver search even though the order now has a driver. Accepting an offer should take the client straight to that order's details screen, replacing the search.

SearchDriverFragment already collects two streams, and both collectors have empty bodies. One is orderModel.acceptChatOffer, collected in lifecycleScope.launchWhenCreated so it lives across view recreation. The other is viewModel.acceptOffer, collected in observeAcceptingOffer on the view lifecycle scope. Each should open ClientOrderDetailsActivity with mOrderId and mOrderType, with orderStatus left empty, and then finish the hosting activity so back does not return to a search that is over. I'm keeping the navigation in these existing observers and not adding a new event, because they already fire exactly at the moment of acceptance.

There is a catch. The AcceptDriverOffer handling in the view model reports both accept and reject into _acceptOffer, so navigating on acceptOffer would also send the client away when they reject. The reject result therefore has to go to _rejectOffer, and the nearby comment needs updating. Whether anything else was reading reject results from acceptOffer still needs a look. For tests, accepting a regular offer should land on ClientOrderDetailsActivity. Going back from the chat should show the driver's chat offer listed first, and accepting it should also open the details.